In coupon search, when loading the next page fails, the page counter has already moved forward. Retrying from the error footer then asks for the page after the one that failed, so results are skipped. A failed load-more should leave paging unchanged, so a retry fetches the same page.

In CouponSearchActivity, a load-more request probably increments pageNum before the request goes out. The response handling has several failure branches: a null result, an empty returnFlag, a non-success returnFlag, and the showFail callback that sets the data-error text. In each one, when loadMore is true, the code only calls recyclerView.showErrorFooter() and leaves pageNum advanced. The next retry or scroll then requests pageNum + 1, and the page that failed is never shown.

I'll decrement pageNum inside each of those loadMore failure branches, next to showErrorFooter. The other option is to increment only after a successful response, but that means reworking where the request is built, and I'd still need to check how the retry path reads pageNum. The first-page branches use loadingView.showError() and probably reset pageNum on reload, so I leave them alone. Still to confirm: that no single failure runs more than one of these branches, which would decrement twice. A test should make a load-more fail, retry, and check that the same page number is requested again.